In the profile fragment, the loop that builds the service-area text keeps its result in a variable called "x", which says nothing about what it holds. Give it a descriptive name so the code reads clearly. What the user sees must not change.

Today the code reads the "service_area" JSON array from the profile data. When the array is non-null and non-empty, it concatenates each entry's "province" and "city" followed by a space into a local string named x, then calls service_area.setText with it. An empty array leaves the text as it is. The name x is the only problem, so I'll rename it to areaText. That fits the view it feeds and avoids clashing with the service_area field. I'm not switching to a StringBuilder or trimming the trailing space, because that would change the displayed text ("AB CD " keeps its trailing space, as the comment describes) and go beyond a rename.

This matches the other renames made in the same pass: cev becomes mobileEdit, fpcc becomes checkCodeFragment, and etable becomes editable. Since this is a pure local rename, I only need to check that every use inside the loop and in the setText call is updated. A test should pin down that two entries still produce "AB CD " and that an empty array still leaves the text untouched.